Across the app's presenters, adapters and activities, there is a recurring pattern: a local variable is declared only to be passed to a single call on the next line. In the blacklist presenter this happens with the area from the area helper, four times over. This adds noise and an otherwise-unused import. Tidy this up so the code reads more directly, with no change in behaviour.

In BlacklistPresenter, every place that refreshes the location does the same two steps. It assigns areaHelper.getArea() to a local Area and then passes that local to view.showLocation. This happens after setLocation with province/city/district, after setLocation with a cityCode, inside the subscribe callback that calls areaHelper.init(AreaHelper.MODE_CITY, areaList), and in the else branch that reads cached location. The local is never used again, so I'll pass the getter's result straight into showLocation. Once no local of type Area is left, the com.dalvarel.app.data.Area import becomes unused and can go. Keeping the variables would only help if they were debugged or reused, and they aren't.

The call order stays exactly as it was: setLocation or init first, then getArea, then showLocation. That keeps the behaviour identical, including whatever getArea returns when no location is set. The same cleanup applies in HomePresenter, MainPagerAdapter, CityPickerActivity, NoticeActivity and NavigationActivity. In NavigationActivity this also removes the CameraUpdate import. No new tests are needed. Existing presenter tests that verify showLocation receives the helper's area should still pass unchanged.